The home screen's drawer entries are built twice, once in the map screen's view model and once in the Compose home's view model. Each copy pairs the drawer_menu_item titles with the drawer icons on its own. If the menu changes, the two can drift apart. I want one place that defines the drawer's entries, and both screens should show the same list from it.

Right now MapViewModel.getDrawerItems reads R.array.drawer_menu_item and builds eight DrawerItem values by hand, indexing items[0] through items[7]. If the array has fewer than eight entries, items[7] throws. HomeActivityViewModel does the same job a different way: it zips a list of the same eight icons with the titles using mapIndexed. The ids, titles and icons come out the same, but nothing ties the two copies together. The fix I have in mind is to move one builder into the drawer package next to DrawerItem, as a top-level function that takes a Context. Both view models would then delegate to it.

I'll keep the explicit eight-entry form from MapViewModel and carry its comment about the eight-entry requirement over to the new function. Keeping getDrawerItems on each view model means callers don't change. The drawer file needs the Context and R imports. HomeActivityViewModel probably no longer needs R. A test should check that both view models return identical lists: ids 0 to 7, titles taken from the array, and icons in the profile-to-places order.